The shared view and icon fields in the attachment base fragment have names that do not match what they hold. The message block is called a preview frame, the call block a camera frame, the phone icon a camera icon, the apartment logo a header image, and the inbox arrows photo and remove icons. The method in MessagesFragment that opens the new-message screen is called setupBottomBar, and onNotify's arguments are named title and body. This makes the message and call screens hard to follow and easy to break. I want every name to say what it refers to, with behaviour left exactly as it is.

Right now AttachmentFragment declares a set of public static views and public instance fields that HomeFragment, MessagesFragment, PagerFragment and Home all use. Their names seem to come from some attachment or photo-picking screen and have nothing to do with how the message and call screens use them. In MessagesFragment, previewFrame is bound to R.id.message_block_view and cameraFrame to R.id.call_block_view. removeImage holds R.id.calling_icon, previewImage holds R.id.message_icon, headerImage holds R.id.apartment_logo, and attachmentContainer holds R.id.rl_message_top. The drawables match just as poorly: cameraIcon is a phone glyph, fileIcon is a commenting or external-link glyph, and in PagerFragment photoIcon and removeIcon are the left and right carets.

There is no runtime bug behind this. The trouble is that the code hides its own meaning. The worst case is setupBottomBar in MessagesFragment. It runs when the message block is tapped, dims it, gets the child fragment manager, rebuilds attachmentAdapter, swaps the icons to black and gray, and disables the block. Its doc comment already says the point of this is to stop a second NewMessageFragment from being shown. It has nothing to do with a bottom bar. onNotify takes (title, body) and passes both to MessageDetailFragment.newInstance, while PagerFragment relays the same pair as (param, params). Neither pair says what the values are.

I'm making this a pure rename, using the layout IDs as the guide. previewFrame becomes messageBlock, cameraFrame becomes callBlock, previewImage becomes messageIconView, removeImage becomes callIconView, headerImage becomes logoView, attachmentContainer becomes topBar, and emptyView (view1) becomes divider. cameraIcon becomes phoneIcon, fileIcon becomes messageIcon, and the carets become leftArrowIcon and rightArrowIcon. dialog holds a FragmentManager, so it becomes childManager. progressFrame becomes homeFrame because it is bound to home_fragment_frame. setupBottomBar becomes openNewMessage, and the onNotify parameters become (id, messageModel) everywhere they appear. The code suggests other clean-ups too. The dim-and-disable logic in HomeFragment.onMessageClicked and openNewMessage could be merged into one shared method, and the @SuppressLint("StaticFieldLeak") statics could become per-fragment fields. Both would change behaviour or lifecycle, so I'm leaving them out. A rename-only change is easy to review and checks itself when it compiles.

Because the fields are public static on the base class, anything that touches them through AttachmentFragment needs updating in the same change. Home's message-screen restore calls AttachmentFragment.previewFrame.setAlpha/setEnabled, headerImage and emptyView directly, and so does showMessagesTab. HomeFragment's bindViews and click listener use them as well. The helper (AttachmentViewHelper) and the other fragments that extend AttachmentFragment still need a look for any remaining references. The compiler will catch the ones I miss, since nothing should reach these fields by a string name.

The order of the onNotify arguments is one edge case that matters. The values must stay in the same positions through PagerFragment's relay and into MessageDetailFragment.newInstance, so that only the names change. Comments also need updating, because the doc comment on the open-new-message method refers to previewFrame by name. I'll also keep the swap from the white fa_phone_square and fa_commenting icons to the black and gray fa_phone and fa_external_link ones unchanged. Only the fields they are stored in get new names.

For verification, the build succeeding is the main check. On top of that, a test should confirm the behaviour is the same as before. Tapping the message block should dim it to 0.5 alpha and disable it, so a second tap opens nothing. Home's restore should bring it back to full alpha, enable it again, and show the logo and divider. A notification relayed through PagerFragment should open the detail screen in main_frame with the same two values in the same order.